The Robolectric tests repeat the same sign-in flow in several places: the licence step, filling the sign-in screen, pressing log in, and opening whichever screen comes next. The code that runs the SMS service is repeated too. Each copy drifts a little, and AccountJobsTest's PIN helper never checks which screen actually opened. These steps should be shared once so every test goes through the same checked path.

In AccountJobsTest, signInWithPin calls passLicence, opens MainActivity, fills the login fields, and clicks log in. It then opens PhoneVarificationActivity straight from nextStarted without checking the component. After the PIN it pulls the next started service by hand and runs SMSService, but it never checks that the service is SMSService and never idles afterwards. SignInTest has its own startTwoStep and runSmsService that do these checks. AppTestBase's signIn also asserts the component, but only for the dashboard.

I'm turning AppTestBase's signIn into a generic signInTo that takes the expected next Activity class, asserts it, and opens it. The existing signIn becomes a thin wrapper around it. runSmsService moves into the base class, keeping its assertion and idle. Then signInWithPin can call signInTo(..., PhoneVarificationActivity.class) and runSmsService. One behavioural difference: the PIN path now also idles after handling the service intent. That should only help the dashboard start land before nextStarted looks for it. The unused Robolectric, RuntimeEnvironment and SMSService imports go away. The existing PIN tests pin this down. They should still reach the dashboard, and a wrong screen or wrong service should now fail loudly.